In the astable 555 duty-cycle calculator, the results panel can show the wrong unit next to Rb. Both the Ra and Rb unit spinners write to the same unit string. As a result, the Rb label, and the Ra label too, shows whichever unit spinner the user touched last, not the unit each resistor was actually entered in. For example, Ra in kΩ and Rb in Ω can both be labelled "Ω". Each resistor label should show the unit chosen for that resistor, so the echoed inputs match what the user selected.

Today the fragment keeps a single field, resistorUnit, next to capacitorUnit, for the unit text shown after each resistor value. The Rb spinner's onItemSelected sets r2Multiplier and also overwrites resistorUnit with "kΩ", "mΩ" or "Ω" depending on index. When calculate runs, every output branch builds the Ra label from r1Input's text plus resistorUnit. The Rb label comes from r2Input's text plus the same resistorUnit. A comment there even says each label uses the unit string last set by a spinner. That is exactly the problem: the two resistors share one slot, so the labels cannot differ.

The numbers themselves are probably fine. r2Multiplier is already separate from whatever multiplier Ra uses, so the arithmetic uses the right scaling. Only the display text is wrong. The fix is therefore cosmetic in effect, but it matters because the echoed "Ra :" and "Rb :" lines are how the user checks what was entered.

The cleanest approach is a second field, resistor2Unit, declared alongside the others. The Rb spinner writes to it instead of resistorUnit, and every r2Label.setText uses it. I considered building the unit string from the spinner's current selection at calculate time, which would remove the shared state entirely. But the existing code consistently caches unit strings from the listeners, as capacitorUnit does. Keeping that pattern keeps the change small and readable. Deriving the unit from the multiplier would also work, but it ties display text to a number for no gain.

The r2Label assignment is repeated in many branches, one per combination of frequency range and time unit: us, ms, ns, and s for the khz, Mhz and hz cases. Every one of them has to switch to resistor2Unit. Missing a single branch would bring the bug back only for certain input ranges, which would be hard to notice. The Ra listener should keep writing resistorUnit. I still need to look at it to confirm it only ever writes resistorUnit, so that Ra's label then reflects only Ra's spinner.

One edge case is initialization. If onItemSelected never fires before calculate, resistor2Unit would still be null and the label would read "null". Android spinners normally fire onItemSelected once on setup with the default index, which lands in the else branch and gives "Ω". That is the same behaviour resistorUnit relies on today, so it needs no special handling. The Rb spinner still uses "mΩ" for index 2 even though the multiplier is 1000000. That label text is unchanged here and probably deserves its own look, but I am not touching it now.

A test should set Ra's spinner to kΩ and Rb's to Ω, in both orders of selection, then run the calculation. It should check that the Ra label ends in "kΩ" and the Rb label in "Ω", and that neither label changes when only the other spinner moves. The test should be repeated with inputs that land in each frequency and time branch, so that every r2Label path is exercised.